The data-layer test suite covers versions, media and notifications, but nothing checks how the splash screen image is fetched for the user's country. We want a test proving that the splash info (id, code, original image URL) is returned for a supported country, and that fetching fails cleanly when the stored country code has no splash. This guards the first screen users see.

The test class already has a `withBackend` helper, a shared `preferences` store and `session`, and builds each Retrofit interface through `ApiClient.create`, wrapping it in a repository and a fetcher. Splash fetching has no coverage yet. I'll follow the same pattern: create `SplashApi` against the test base URL, pass it with `preferences` and `session` into `SplashRepository`, and wrap that in `SplashFetcher`. I'm not building a separate mock server the way the notifications test does, because the point is to go through the same repository path the app uses. The fake backend behind `withBackend` probably needs a splash route keyed on the country. That still needs a look, since the test depends on it.

The test should pin down two things. First, with the default country, `fetchSplash()` returns a `DataSuccess` whose id, code and `image?.original` are exactly 3, "en" and the expected English splash URL. I compare them as one list so a single failure shows all three. Second, after setting `ISO_CODE` to "ar" in preferences, the call returns a `DataFailure`. That shows the repository reads the country code from preferences on every call and does not cache the earlier result. The image is nullable, so the test reads it with a safe call.